The callbacks compare response statuses and check uninitialized views through a project-local helper, unnamed.Objects2, that only copies the Kotlin runtime's null-safe equality and exception helpers. The code should use the Kotlin standard runtime's Intrinsics directly, so one helper class instead of two exists and behaviour stays the same.

UploadCallback only reloads the "المادة" section when the raw response is successful, the ApiResponse2 body is non-null and its status equals "success". That equality check goes through Objects2.areEqual, a null-tolerant comparison. Other callbacks use the same helper for status checks and for throwUninitializedPropertyAccessException. Kotlin's kotlin.jvm.internal.Intrinsics already provides both methods with the same meaning, and the project already depends on the Kotlin runtime through CollectionsKt and StringsKt. So the fix is to point the import and call sites at Intrinsics, not to rewrite the checks as plain equals calls, which would change how null is handled.

In this file the swap is one import and one call. The body is already known to be non-null at that point. A null status must still fall to the else branch, and the success path must still toast the server message or the fixed fallback text. Every other caller of Objects2 has to move as well. Only after that still needs a look can Objects2 probably be deleted. A test should check that a null status, a non-"success" status and a failed HTTP response do not reload the section.